The deep-link resolver has no single application-wide binding. The splash view model and the message, mission and home view-model factories need to share one instance, because the resolver keeps its whitelist once loaded. Without that, the whitelist is lost or fetched again.

The component already exposes lazily created bindings as public provider fields, built in the constructor with BundleUtils.lazyProvider(this, id). AppCheckInitializer, for example, uses id 189. The deep-link resolver needs the same treatment. Several consumers read it, and it holds state (the loaded whitelist), so every consumer should get one lazily built instance rather than a fresh one each time. I am adding a public field for it and initialising it with lazyProvider(this, 190), next to the appCheckInitializer assignment. I keep the field raw-typed, like most neighbouring providers, and document which consumers use it.

Other work remains. The id-dispatch switch must return the resolver for 190. I still need to check whether lazyProvider caches its result or whether the switch has to hold the instance itself. The splash view model and the three factories must take this provider. A test should confirm that two gets return the same instance and that a loaded whitelist is visible to every consumer.